Calls to KobLog.Logput across the FTP server pass bare numbers for the log level (16, 8, 4, 2). Someone reading "Logput(16, ...)" cannot tell whether it is trace or something more serious without looking up the logger. The levels are hard to check in review, and a wrong number slips through unnoticed. Each call should state its severity by a readable name, the same way everywhere. What gets logged, and at which level, should not change.

Right now every log call in this child connection class passes a literal level. The disconnect message in the cleanup path uses 8. The socket-close message, the "Send Command >>>>>" echo in send() and the "SETTING TOP PATH" line use 16. The "ERROR out directory match" line uses 4. The same pattern holds in FtpChildServer, FtpServer, KobServerThread, CmdAuth and CmdPass, where 2 marks error conditions such as "PASV Port Open ZERO". From how they are used, 16 reads as trace, 8 as info, 4 as warning and 2 as error. I give KobLog named constants for those four values: LEVEL_TRACE, LEVEL_INFO, LEVEL_WARNING and LEVEL_ERROR. Then I replace every literal with its name.

I keep the numeric values exactly as they are, and I do not switch the level argument to an enum. That way Logput's signature, the level filtering and any configuration that refers to these numbers all stay untouched. The risk is in the mapping. Each replaced number must resolve to the same integer, or messages would silently appear or vanish at a given log level. A test should check that the constants equal 16, 8, 4 and 2, and that filtering at each threshold emits the same lines as before. I still need to search the rest of the project for remaining numeric Logput calls so none are left on literals.